The purchase-loading code, including the settings screen's load callback, refers to billing types by unclear names like h_2 and c_2. That makes it hard to read or maintain. It should use the billing library's own readable class names, with purchase handling behaving exactly as it does now.

SettingLoadCallback implements AsyncLoader.LoadCallback over a List of h_2, and so does its onLoaded. The callback sets activity.isPurchased to true only when loader.isSuccess() holds. A failed load leaves the flag as it was. The element type here has to match what SessionTracker.with returns, because that loader is handed to these callbacks. So I can't rename the type in this file alone. SessionTracker, PayLoadCallback and the anonymous callback in AnotherToPayActivity.checkAndDownload all move to Purchase together. SessionTracker's field also moves to BillingClient, with its calls renamed to queryPurchases and launchBillingFlow. Anything else that still imports the unclear names probably needs a look too.

Java has no type aliases, and a local wrapper type would only add another layer to decode. Referring to the library types directly is the plainest fix. Nothing in onLoaded's logic changes, so the existing comment still holds. The first check is that everything compiles. A test should then pin down that a successful load sets isPurchased and a failed one leaves it untouched.